The customer-detail test for adding a car only checks that the new plate is linked to the right customer and appears in the car list. It never attaches a driving-licence photo, so nothing confirms the photo is uploaded and saved with the car. The test should cover that path: pick a licence photo when adding the car, then check the saved car points to the uploaded image.

Right now aCarAddedFromTheDetailShowsInItsCars logs in as "shouhou" and opens detail for C1002. It opens AddVehicleActivity, types 粤B66073, saves, and asserts four things: the detail first shows 粤B54321, the add screen finishes, the stored shop_cars row's CUS_NO is C1002, and the new plate shows on the detail screen. The licence-photo slot, iv02, is never touched, so the upload and the car's DrivingList go unchecked. Rather than write a separate test, I'll extend this one and rename it to say a licence photo is attached.

Before tapping iv02, I record how many rows stored_files holds. Then I pick an image with pickFromAlbum, which needs a FragmentActivity cast. The upload is asynchronous, so I wait until the count goes up by exactly one and let the UI settle before tapping save. Otherwise save could run before the URL exists. After the activity finishes, I load the car row once and keep the CUS_NO check. I also assert that the first DrivingList entry's FILE_URL is "http://images.example/" plus lastStoredKey(). That pins the saved URL to the file just uploaded, not to some other one.